The CuddlyBlock class is hard to read. Its constructor, its placement-state method and its state-property registration are full of redundant nested casts to class_2680 and explicit class_2769 array wrappers. The class should be tidied so the state-building calls read plainly. The block's placement, facing, default state and registered properties must behave exactly as they do now, and the unused import should go away.

Right now the constructor calls method_9590 twice. Each call wraps the default-state chain in a pair of class_2680 casts. method_9605 casts the result of each method_11657 call the same way before chaining the next one. method_9515 passes each property to builder.method_11667 inside a freshly built class_2769 array. The casts add nothing, since method_11664, method_9564 and method_11657 already return the state type. The arrays only spell out what a varargs call would do anyway. The import of class_2769 exists only for those arrays. So I can drop the casts, pass field_11177 and SITTING directly, and remove the import.

This is meant to change nothing at runtime. The two separate method_9590 calls stay as they are. As written, the second one resets the default to a state whose facing is whatever the base default is, with SITTING true. I am only keeping the current behaviour, not judging it. Passing a single argument to a varargs method is equivalent to a one-element array, so registration is the same. I could merge the two method_11667 calls into one, but I am keeping them separate to keep this purely cosmetic. A quick check should confirm that the class compiles without the casts, that placement still gives the opposite of method_8042 for facing and the placer's method_5715 result for SITTING, and that both properties still appear in the state definition.